The result-screen button handling no longer builds against the current core API. The purchase screen's entry point expects its source value as `EntrySource`, but this handler still passes values from an older source type. Its constructor also still asks for the old hazard test-data storage type rather than `HazardSettings`. Other screens are being moved to `EntrySource` in the same pass. This handler should match them so the project compiles and every purchase-screen launch from the result screen reports the same source as before: onboarding, common, or hazard perception. No user-visible gating behaviour should change.

Today `ResultButtonHandler` opens `BuyPremiumActivity.start` from several branches. The onboarding result passes `PremiumSource.Onboarding` when the user isn't premium. The next-ticket, next-theme and next-theme-part branches pass `PremiumSource.Common`. The hazard clip branch and `ResultButtonHazardAgain` pass `PremiumSource.HazardPerception`. Its constructor takes `hazardTestDataStorage` typed as `HazardTestDataStorage`. The other screens that launch the purchase screen use their own names for the same idea: `ChooseTestActivity` uses `PremiumType` and `TestActivity` uses `PremiumPlacement`. `RoadSignsActivity` already passes `EntrySource.Common`, though it calls the method by a different name.

This is a naming drift across call sites rather than a logic bug. The purchase-screen entry point is settling on a single `EntrySource` parameter, so every caller has to speak that type. The hazard storage is also being referred to through `HazardSettings`, which `ChooseTestActivity` already imports. In `ResultActivity`, reads on that object move to `currentData()`. I'll keep the constructor parameter name `hazardTestDataStorage` and change only its type, so the places that build this handler pass the same argument as before.

I'm mapping each old constant one-to-one onto the `EntrySource` value with the same name: Onboarding, Common and HazardPerception. That keeps analytics attribution intact. The alternative would be to keep `PremiumSource` and convert it at the boundary. That would leave two vocabularies for one concept, which is the confusion this pass is meant to remove, so I'm not doing it. I'm also leaving every gating condition exactly as it is: the `burstLimit` comparison on the next ticket, the `ScanTuning.getMaxBurst()` checks on the theme number, `maxTestId != 1` for clips, and the unconditional gate on hazard-again. The tracking screen names stay as they are too. Which branches finish the activity and which leave it open stays unchanged as well.

Some things still need a look. Any use of `hazardTestDataStorage` inside this handler beyond the constructor has to compile against `HazardSettings`. If it calls `getTestData()`, it probably needs `currentData()`, as in `ResultActivity`. I also need to confirm `EntrySource` really has all three constants. Once the core type drops `PremiumSource`, nothing else in the module should still import it. The same applies to `PremiumType` and `PremiumPlacement` in the other activities. The injection graph must provide `HazardSettings` wherever this handler is constructed.

A test should pin down which source value reaches the purchase screen for each gated branch. A non-premium onboarding result should give Onboarding. A next ticket above the burst limit, or a next theme or theme-part pair above the max burst, should give Common. A hazard clip result other than 1, and hazard-again, should give HazardPerception. It should also check that premium users still go straight to the test or the learning-plan setup, so the rename leaves routing untouched.